Taking a profile photo on the personal details screen is unreliable. If Android destroys and recreates the activity while the camera app is open, which is common on low-memory phones, the photo is treated as a failed capture and quietly dropped. Separately, picking a profile image can overwrite what the user has already typed into name, email, phone, WhatsApp number or birth date with older values. The photo should survive recreation, and choosing an image should keep the text the user has entered. Both problems cost users their input on a form they must complete.

The activity keeps the camera target uri in the cameraImageUri field just before launching TakePicture, because that contract only reports success or failure. The existing comment already says the field is not saved in savedInstanceState. When the process or activity is recreated while the camera app is in front, the new instance has a null cameraImageUri, so the result callback has no file to load and counts the capture as failed. I will write the uri in onSaveInstanceState and read it back in onCreate. I will use BundleCompat.getParcelable with Uri::class.java rather than the deprecated untyped getParcelable, so it works across API levels. Persisting the uri in the ViewModel would also be possible, but a plain ViewModel field does not survive process death while a SavedStateHandle or Bundle does, and the Bundle is the smallest fit for an activity-owned field. The key "cameraImageUri" matches the one I'm using in the PAN card screen. If the uri was never set, the value stays null, so a cold start behaves as it does today.

The overwritten fields come from the ViewModel. onProfileImageSelected(file) probably emits a new UI state built from values the ViewModel last knew, and the activity then writes those back into the EditTexts. Text typed since then is lost. I will pass the trimmed current texts of etPersonalName, etEmail, etPhone, etWhatsAppNo and etBirthDate together with the file, so the next emission carries what is on screen. The ViewModel signature has to change to match, and the PAN, bank, Aadhaar and company screens get the same treatment.

A test should start a capture, recreate the activity, and deliver success. The image should load, and the ViewModel should receive the file. A second test should type into the fields, select an image, and check that the fields still hold the typed text.